The push library's entry object is named PushManager2, an awkward name that every caller has to repeat. This includes the receiver that wires up the app's message processor, the vendor push receivers, the activities and the tests. Give it a plain PushManager name so the push API reads naturally, and keep push registration and message handling working exactly as they do now.

Today ModuleEventReceiver imports com.youzan.mobile.push.PushManager2. When it handles the init-push broadcast, it builds a PushSdkInitializer, hands it to PushManager2.INSTANCE.setMessageProcessor, and then starts PushSDKManager with the application context. The Kotlin object itself is declared as PushManager2 in the same package. Renaming it to PushManager breaks every reference at once, so this receiver has to switch its import and call to PushManager.INSTANCE. The processor wiring and the application-context argument stay as they are.

The same rename has to reach every other user. That covers the Huawei, Xiaomi and Vivo receivers that read messageProcessorDelegate, the resolveHuaweiActivity calls in MainActivity and WelcomeActivity, and the register and registerOnce calls in DeviceSnStore. It also covers the tests. HomeShellTest reads the "initializing" field by reflection, and its class literal must point at PushManager or it fails at compile time. PushRegisterTest probably needs the fully qualified name if another PushManager is already in scope there. Any remaining PushManager2 references, in ProGuard rules for example, still need a look. The existing tests should keep passing unchanged apart from the name.